The search and module adapters build their layouts from the in-house vlayout copy under com.mimeno.common.library.vlayout, which uses opaque names like `a.i`. We want them to use the standard Alibaba vlayout library so the code is readable, one layout library is shared, and the in-house copy can eventually go.

`UnityChatHistoryAdapter.onCreateLayoutHelper()` currently returns `new i()` from `com.mimeno.common.library.vlayout.a`, typed as the in-house `LayoutHelper` from `com.mimeno.common.library.vlayout`. The name `i` is unclear. From how the seven adapters here that return it use it as the default single-column helper, it is probably the linear layout helper. I want to point the imports at `com.alibaba.android.vlayout.LayoutHelper` and return `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, so the intent is visible in the code. If `i` turns out to differ from a plain linear layout (spacing, margins), switching would change row layout, so I still need to confirm that.

This can't be done one file at a time. The `LayoutHelper` type has to match whatever `BaseQuickAdapter` and `DelegateAdapter` declare. So the same swap goes into `NovelBookshelfItemAdapter`, `UnityUserAdapter`, `UnityGroupAdapter`, both `ModuleTitleAdapter` classes, `BarGameAdapter`, and the other files that import only `LayoutHelper`. The base adapter and the layout manager setup probably need to move to the Alibaba package too. A test should confirm the search result lists still lay out as a single vertical column.